The map presenter is hard to read because of noise: a redundant cast on a null listener argument, and temporary variables that only re-cast a menu item or copy a product id before using it once. I want this code tidied so its intent is obvious and it matches the cleanup being done in the related controller, layer and store classes. Behaviour must stay exactly the same.

Today detach clears the listener with setListener((MapController.AnimationCallback) null). The removal path copies a LayerMenuItem or DefaultMenuItem into a MenuItem2 local just to read productId. notifyProduct stores defaultLayer.productId in a local str only to switch on it. None of this changes what runs. The instanceof checks already pick the branch, so reading item.productId directly calls removeProduct or clearProduct with the same value, probably because productId is reachable from item's declared type. Switching straight on defaultLayer.productId keeps the checkNotNull guard and the known-id cases as they are.

The one real risk is the null cast. It may be there to choose between overloads of setListener. I still need to confirm that MapController has only one reference-typed setListener. Otherwise an unqualified null either resolves to the most specific overload, which may not be AnimationCallback, or is ambiguous and will not compile. The same check applies to item.productId compiling against item's static type. There is nothing new to test. The existing checks should still show that removing a layer or default item passes the right product id, and that notifyProduct reports the same status names.